On the member list screen, pulling down to refresh adds the returned members below the ones already listed, so the same people can appear twice. Loading the next page wipes the list and shows only that page. It should work the other way round: a refresh replaces the list and a next page adds to it. The screen's code is also hard to maintain, because its calls into the refresh layout, the Kotlin runtime and route navigation use short, unclear names. It should read in terms of those libraries' ordinary public methods and types, with no change in behaviour.

MemberListAt keeps one shared `members` list, and the adapter is built on that same instance, so every update has to change the list in place and then notify the adapter. `initObservers` registers two observers on the view model. One appends `response.getList()` to `members`. The other calls `getMembers().clear()` first and then appends, so its result replaces the list. The appending observer is attached to `getRefreshData()` and the clearing one to `getLoadMoreData()`. The comments above each observer describe the bodies correctly. Only the wiring is reversed. That is the whole bug: a pull-down or the refresh in onResume appends a fresh first page to what is already there, and scrolling to the next page throws away the earlier pages.

I can see two ways to fix it. I could swap the two bodies and leave the registrations alone, or I could swap which LiveData each observer listens to. I'll swap the subscriptions. The comments already sit above the bodies they describe, so once `getLoadMoreData()` feeds the appending observer and `getRefreshData()` feeds the clearing one, comment, body and source all agree. I am not adding a flag or merging the two into one observer that branches on a mode. Two observers fed by two streams from the view model are simpler and match how `refresh()` and `loadNextPage()` are already split.

Edge cases. For a refresh that returns nothing, the clearing observer still empties `members` before it checks the size, so the screen ends up empty and the layout is told there is no more data. For an empty next page, the list stays as it is and only the no-more-data state is set. The pull-down listener and `refreshData()` both reset that no-more-data state before calling `vm.refresh()`, so paging can start again after a reload. The back event only stops the two indicators. Data changes still arrive only through the two observers, and I keep it that way.

The rest is renaming, with no change in behaviour. The SmartRefreshLayout calls become `setNoMoreData`, `finishRefresh`, `finishLoadMore`, `resetNoMoreData`, `autoRefresh`, `setOnRefreshListener` and `setOnLoadMoreListener`. The listeners implement `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, both taking a `RefreshLayout`. The lazy adapter becomes `kotlin.Lazy` built with `LazyKt.lazy`. The initializer extends `Lambda` and implements `Function0`. The phone callback implements `Function1`: its `invoke` forwards the text to `submitPhone` and returns `Unit.INSTANCE`, and the back-event observer is typed on `Unit`. The detail route goes through `RouteNavigator.INSTANCE`. Each of these must resolve to a real member. If a name maps to the wrong method, the code may still compile but call the wrong thing, for example `finishRefresh` and `finishLoadMore` swapped.

Other screens use the same unclear names for the refresh layout, RxJava disposables and Kotlin lambdas. These include the comment list, the shared refresh-delay listener, the base fragment and the pedigree list, and they probably need the same renaming in the same pass so the modules compile against one set of names. `RouteNavigator` also needs a look to confirm it exposes `INSTANCE`, and the view model to confirm what each LiveData actually carries.

A test should load two pages, then refresh, and assert that `members` holds exactly the refreshed page with no duplicates. It should also assert that a next-page result is added after the existing entries rather than replacing them, and that an empty refresh leaves the list empty with the no-more-data state set. Another check should confirm that the adapter still wraps the same list instance after each update.